Two comments in AvatarPickerDialogFragment still use the unclear name "I2" for the call that closes the dialog. Readers cannot tell what runs after a click. The comments should name the real method, dismiss(), so they match what the code does.

Two comments in AvatarPickerDialogFragment refer to "I2". One sits above the AlertDialog built for the camera and storage rationale. It says the confirm button runs the same listener and I2 as the granted path. The other is the Javadoc on setCameraListener. It says a null listener skips only the callback and I2 still runs. The name is unclear. From what the comments describe, it is the dialog closing itself, which is dismiss(). So I'll replace "I2" with "dismiss()" in both places. The rest of each comment stays the same: no permission is requested in this class, and Cancel has no listener.

This touches comments only. No behaviour changes and nothing needs a test. Before I write dismiss(), I still want to check that the click handlers in this file really call it. Other comments in the file might use the same unclear name, so I'll search for "I2" in the whole file.